Projectiles and similar actors that fly off either side of the map are not cleanly removed. Past the right edge they are set to state 5 instead of 6, so they are not treated as removed, and on both edges a tile probe still runs at an off-map position, where the collision check may never return. They should be removed at once, with no probe.

In the edge handling of the collision check, the listed types (50 to 54 and 56 among them) keep moving until they are clearly past an edge. At the right edge the condition is that x divided by tileWidth exceeds the map width. There the code sets stats[1] to 5, although the comment says it switches to state 6, which checkOverlap and checkInteraction treat as removed. It then breaks out of the switch, so the code after the switch runs a tile probe at a position outside the map. The left edge already sets state 6 when x plus the width plus 20 is below 0, but it also breaks into the probe.

I set state 6 on the right edge and return false in both branches, so the removal path matches the path that is still on the map and never probes. I could instead keep the break and guard the probe against off-map coordinates. But a removed actor has no use for a probe, and returning early keeps the rule in one place. I update the comments to say that no probe runs here. A test should place a type 35 shot two columns past the right edge and call resolveCollision(3) on a daemon thread. It should assert that the call returns within a timeout and that stats[1] is 6.